The media downloader keeps leftover state that misleads readers. A `lastProgress` field on the shared downloader instance holds the total size rather than progress, and it reflects whichever download reported last. In `saveBitmapAsJpeg`, `size` starts out as a bitmap row byte count that is never used. I want this dead or misleading state gone, with download progress and reported file sizes working as they do now.

In the FileDownloader `progress` callback, the code writes `totalBytes` into both `lastProgress` and `taskTotalBytes`. Despite its name, `lastProgress` holds the total size, not the bytes so far. It sits on the shared singleton, so when downloads run at the same time it holds whichever one reported last. The per-task `taskTotalBytes` already carries the value for its own task. I need to confirm nothing else in the project reads `lastProgress`. If nothing does, I delete the field and its write, and I reword the comment so it only describes the per-task value. The percentage calculation from `soFarBytes` and `totalBytes` does not change.

In `saveBitmapAsJpeg`, `size` is first set to `bitmap.getRowBytes()`, which is one row's byte count, not the image size. It is always overwritten by the written file's length before the callback runs. So I declare `size` only after the file is closed, inside the try block. The callback still receives the length of the file on disk. A test should check that a saved JPEG reports exactly its file length, and that progress percentages for a task stay correct while another download is running.